Several Robolectric test classes each carry their own copy of the same helper that advances the main looper's clock, and the offline test keeps its own real-time play loop. This duplication should go: every test should use one shared way to advance time.

Right now PushTest, MainScreenTest, MainScreenJobsTest and OnlineTest each declare a private static run(long millis) that calls idleFor on the main Looper's shadow for that many milliseconds. Each class imports Looper and Duration only for that. OfflineLudoTest also has a private play(long millis) that sleeps and idles in 50 ms steps. OnlineTest's leaveTheGame runs its own loop of 60 rounds, sleeping 25 ms and idling 50 ms each time. All of these classes already extend AppTest, so that base class is the natural home. I'll give AppTest protected static run and play and delete the private copies along with their unused imports.

In PushTest that means removing run and the Looper and Duration imports. The shadowOf static import may still be in use elsewhere in PushTest, so I need to check it before touching it. Nothing in the tests' behaviour should change, except that leaveTheGame now calls play(1500). That moves it to 50 ms sleeps, so it waits the same real time as before but advances the main looper's clock only half as far. Probably it still settles. The existing tests passing is the check.